In a chat whose history is longer than the screen, a text the doctor sends after opening the conversation is not reliably scrolled into view. The list grows by one row, but it can stay scrolled to the previous last message, so the doctor cannot see what was just sent. The new message should always end up as the visible last row.

Right now refreshSelectLast clears any pending HANDLER_MESSAGE_REFRESH_LIST and HANDLER_MESSAGE_SELECT_LAST messages, then queues both with the same 100 ms delay, refresh first. The comment claims that ordering is enough. But the refresh only swaps messageList and calls notifyDataSetChanged. The ListView probably has not laid out the new row when the select-last message runs right after it. The scroll then lands on the old last position, which matters only when the history overflows the screen. Delaying the scroll by a longer fixed time would just be a different race.

Instead, I have MyHandler hold a selectLast flag. refreshSelectLast sets it in place of queuing the scroll. When the refresh branch has put the new list in place, the handler clears the flag and sends HANDLER_MESSAGE_SELECT_LAST, so the scroll is queued behind the refreshed data. Repeated calls still collapse, because the pending refresh is removed and the flag is set once. I update the method's comment to match. The test seeds 30 history rows and waits for row 29 to be visible. It then types a text and checks for 31 rows with last visible position 30.